WorkScheduler's two periodic jobs, the background worker and the ACID event uploader, are scheduled through types and a method whose names (u1.q_2, u1.v_2, u1.d_2, g) do not say what they do. The surrounding code is moving to the standard androidx.work API and a new app-level work manager accessor. These two jobs should be scheduled the same way, with the same unique names and replace-on-enqueue behaviour, so the scheduler stays consistent with the rest of the app and readers can tell what it does.

Today each scheduling method first checks Utils2.isWorkNotRunning for its job name. It then builds a request typed as u1.q_2 and fetches a u1.v_2 from BobbleApp.getWorkManagerInstance(). If neither is null, it calls g with the name, u1.d_2.REPLACE and the request. The ACID job builds its request with an interval read from app settings as an int every time it is enqueued. It is unclear what those u1 types stand for. Other code, such as LanguageDownloadManager and LayoutRepository, now uses androidx.work types and BobbleApp.getWorkManager(). AcidUploadWorker.createWorkRequest now returns a PeriodicWorkRequest, so this file no longer matches its callees.

I will type the requests as PeriodicWorkRequest and the manager as WorkManager, obtained from BobbleApp.getWorkManager(). Each job is enqueued with enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.REPLACE. Because the requests are periodic, the periodic unique-work call and its periodic policy enum are the right fit, not the one-time ExistingWorkPolicy that LanguageDownloadManager uses. The unique names, the isWorkNotRunning guard, the REPLACE behaviour and the silent skip when the manager or request is null all stay as they are. BackgroundWorker.createWorkRequest also needs to return a PeriodicWorkRequest for this to compile, and I still need to check that.

One edge case is the ACID interval. It goes straight into PeriodicWorkRequest.Builder as minutes. I should confirm that the settings value is sensible for a periodic request, since WorkManager has its own minimum interval. A Robolectric test, similar to ColdStartTest's check on "clean-cache", should assert that after scheduling, getWorkInfosForUniqueWork returns entries for "BackgroundWorker_Job" and "ACID_UPLOADER_JOB". It should also assert that a second schedule call while the job is running does not enqueue it again.